The conversation list's content pane is hard to read and maintain. It imports an unclear member `d` from the Compose layout package and applies `d.b` as its modifier. It also calls `align` on the box scope as a plain function with an empty modifier. The pane should say in readable Compose code that it aligns within the parent box and fills the available size. Its content parameter should be an ordinary composable lambda.

Right now `ContentPane` takes a `ComposableContent`. It builds its modifier by calling `scope.align(UiModifier.Empty, UiDefaults.alignment)` and chaining `.then(d.b)`, where `d` is imported from `androidx.compose.foundation.layout`. What `d.b` means is unclear. The comment says it is a "shared modifier", and since the pane fills its box, it is probably the fill-max-size modifier. I want to write that directly as `UiModifier.fillMaxSize()`. I also want to call `align` the idiomatic way, as an extension inside `with(scope) { ... }`, rather than passing the receiver as an argument. The alignment value stays `UiDefaults.alignment`, and the result still goes to `UiHelpers.FillBox`.

The parameter type is the other part. `ComposableContent` is a factory function that now returns the runtime's `ComposableLambda`, so I can't use it as a type here. I'll introduce a plain typealias for `@Composable () -> Unit` and change the parameter to it. Callers of `ContentPane` and `UiHelpers.FillBox` still need checking to confirm they accept a plain composable lambda. A UI test should confirm the pane still fills its box and keeps the default alignment.